The topic fragment no longer builds against the current framework API. The framework has moved `RequestHelper` and `DataManager` to new packages, renamed the application's data-manager accessor, renamed the URL helper and renamed the response callback interface. The other screens are being moved over to these names as well. This fragment's keyword request, list request and load-more request need to compile and behave as before against the new API. That means the same endpoints, the same parameters and the same error handling. Otherwise the app cannot build.

Today this fragment imports `RequestHelper` from the library's network package and `DataManager` from the network api package. It gets the manager through `YZMApplication.getDataManager()`, builds the base URL with `RequestHelper.getApiUrl(activity)`, and passes anonymous `ApiCallbacks.ResponseCallback` instances that override `requestReturn(Context, JSONObject)`. There are three call sites: "Topic/keywords", a "Topic/lists" request through a local `dataManager`, and a second "Topic/lists" request chained straight off the application. The other screens moving to the new API use `com.belmefen.framework.library.request.RequestHelper`, `com.belmefen.framework.data.manager.DataManager`, `YZMApplication.getManager()`, `RequestHelper.getBaseUrl(...)` and `ApiCallbacks.RequestCallback`. Once the old names are gone, this file will not compile.

The fix is a mechanical rename only. I update the two imports and swap the accessor at both the local-variable call and the chained call. I replace `getApiUrl` with `getBaseUrl` in all three requests and change the callback type to `RequestCallback`. `ApiCallbacks` itself stays in `network.api`, so that import does not change. The override keeps the `requestReturn(Context, JSONObject)` signature, which matches how the other screens implement `RequestCallback`. I considered adding a thin local alias for the old names, but it would only hide the migration. The rest of the codebase is switching to the real names directly.

The fragment already calls `handleErrorResponse` and `getPageSize`, both of which the other screens are also moving to, so those lines stay as they are. I leave behaviour alone on purpose. The comment notes that the keyword request sends `paramMap` while it is still empty and the map is filled later for the list request. I keep that ordering and the empty map as is, because this work is a rename and not a logic change. I still need to check that `getBaseUrl` resolves to the same host and path prefix that `getApiUrl` did. If it does not, the endpoints would silently hit a different URL.

For verification, the first check is that the project compiles with no leftover references to the old package paths or method names. At runtime, I would confirm that opening the topic tab still loads the keywords and the first page of topics. Load-more should add the next page with the same "page" and "row" values, and an error response should still be caught by `handleErrorResponse`.